After the socket server is stopped and quickly told to listen again, it can end up reporting that it is not running even though a new accept loop is working. Right after a listen it may also report not running until the loop gets going. The running state should match reality.

Today, listening opens the server socket and starts an AcceptLoop thread without marking the server as running. The loop repeats until stopped becomes true, then sets running to false unconditionally. If a stop is followed quickly by a new listen, the old loop can exit late and clear running after the new listen, so the state no longer matches the new loop. I want listen to set running to true before it starts the thread. I also want the loop's exit check and the write to running to happen as one synchronized step, through a small keepAccepting helper that sets running to !stopped and returns it. A plain volatile write at the end would not close the window between reading stopped and clearing running.

This only protects running if listen and stop change stopped and running under the same monitor. I still need to check that they are synchronized on the instance. I also need to see what happens to an old loop that reads stopped only after a new listen has reset it. A test should check that running is true right after listen, and that a stop followed at once by a listen leaves running true once the old loop has ended.